The train options screen is hard to read because of cryptic short names. The accessor for the current car options is a single letter, `o()`, and it appears dozens of times in the button setup. The render override's last parameter is called `a`. The sibling train screen has the same `a` parameter, and its ride HUD compares dispatch state against bare -2 and -3. I want these named so that a reader can tell at a glance what each one means. Behaviour must stay exactly the same: same buttons, same toggles, same rendering.

Right now the options screen defines a private static helper, `o()`, that returns `TrainScreen.selection.options()`. Its doc comment says it reads the static selection at call time. That matters because the button lambdas have to toggle whatever options are current when they are clicked, not the ones captured when `init` ran. Every seat-model button, every on/off toggle (four wide, two rows, back to back, shoulder, headlight) and both colour rows call `o()`, often two or three times in one line, as in `set(o().withFourWide(!o().fourWide()))`. A one-letter name makes those lines hard to scan, and it says nothing about what comes back.

I'll rename the helper to `options()`. I'll keep it a method and not cache the value in a field or local. The whole point of the helper is the late read inside the lambdas. Capturing a local `CarOptions` before building the buttons would look tidier, but each click would then work from a stale snapshot, and repeated toggles would undo one another. The other obvious choice is to inline `TrainScreen.selection.options()` everywhere, but that makes the already long builder lines even longer. A descriptive method name is the smallest clear step. Because the helper is private to this screen, the rename can't affect callers elsewhere. I still need to replace every use in the file, including the `seatModel()` check that marks the active seat button with "▶ ", or the file won't compile.

The same goes for `extractRenderState(GuiGraphicsExtractor g, int mouseX, int mouseY, float a)`. The float is the partial tick, so I'll call it `partialTick` and pass it through to `super` under that name. It's only a parameter name on an override, so nothing about dispatch or behaviour changes. For consistency I'll rename the same parameter in `TrainScreen`'s `extractRenderState` and in its swatch widget's `extractContents`. That way all these screens read alike.

While I'm tidying the client UI, `RideHud` has the same kind of problem with magic numbers. It tests `dispatchIn()` against -2 and -3 in several places. There is a comment that explains -2 as waiting and -3 as stopped, but the conditions themselves don't say it. I'll switch those comparisons to `CoasterTrainEntity.WAITING` and `CoasterTrainEntity.STOPPED`. I need to confirm that those constants exist on the entity with exactly those values, and add them if they don't. The -1 that `RideHud` assigns to `dispatch` when the train is carried stays a bare literal. I'll also rename the local `piece` to `group`, since it holds a `SegmentGroup` from `groupOf`.

The edge case that matters is semantic equivalence. Every condition must compare against the same values and in the same order as before. In the HUD that means the ride still starts on not-waiting, still ends on a countdown or a stop but not on waiting alone, and still checks the status text in the order backwards, stopped, waiting, countdown. If the constants carried any value other than -2 and -3, ride tracking would break without any visible error, so that check is the real risk in this work.

There is little logic here to unit-test. The useful checks are that the project compiles and that, in game, toggling an option twice returns it to its starting state. That second check shows the lambdas still read live options. I'd also check that the HUD shows "stopped" and "waiting" at the same moments as before. If there's a test harness for `CoasterTrainEntity`, a small assertion that `WAITING` is -2 and `STOPPED` is -3 would lock the contract in place.